LoginOptionCallback still posts the DVR-client-changed event through an opaque call, d.b.a.a.e.d(DvrClientChangedEvent(true)), and uses the old dialog helpers. Other parts of the app now listen for DVRClientChanged on RxBus, so login-driven changes may go unnoticed. Posting and dialogs should match the rest of the codebase.

Right now, after the matching HDHR devices are removed from HdhrDiscovery.devices, LoginOptionCallback posts DvrClientChangedEvent(true) through d.b.a.a.e.d. That name is unclear, and it goes through a different path from the one the rest of the app is moving to. The subscribers being updated in DvrMissingFragment and SettingsFragment now call RxBus.bus.ofType(DVRClientChanged::class.java). If this file kept posting the old event type, those screens would probably never refresh after a login change. So I'm switching the post to RxBus.post(DVRClientChanged(true)), the same call RefreshAndNotifyAction uses. The dialog imports also move to DialogHelper. I alias showSingleChoiceDialog as showAlert so the existing call sites keep working, as the other dvr callbacks do.

Any remaining users of DvrClientChangedEvent or the old helpers still need a look. A test should pin down two things. First, a login that removes a server posts DVRClientChanged(true) on RxBus. Second, a subscribed fragment then refreshes.